On a short landscape screen, the VIP purchase pages can push key content out of the visible pager area. The sale countdown, or the sale text when there is no countdown, may end up clipped below the page. Buyers need to see the offer and its timing on phones held sideways. The existing VIP test should also guard against this regressing.

The test vipPagesFollowAdsAndTheStoredSale builds VipActivity with Robolectric and checks page order. It checks that tvCountdownVip is visible and shows an hh:mm:ss-style time. For a sale built via vipWithSale(-2, 2), it checks that the countdown is GONE and that btVip shows the $7.77 price. It never checks where these views land, and it runs on the default device qualifiers, which probably give a tall portrait screen where nothing overflows. So a layout that clips the countdown or tvContent2Vip on a landscape phone would still pass.

I'll run the test under a short landscape configuration of w640dp-h360dp-land. I'll add a small helper that compares the window locations of the scaleViewPager and an inner view. It requires the inner view to have nonzero height and to sit vertically within the pager's bounds. Checking only vertical bounds is enough, since height is what's tight here. The height check also catches a view that is collapsed to zero, which would otherwise pass trivially. In the sale case the countdown is gone, so I check tvContent2Vip instead. The layout XML for VIP pages probably needs a look so these assertions hold.